Tests can only simulate the network being off, with a fixed "failed to connect" error. The way the app handles other network failures, such as a timeout with no message, cannot be tested. Tests need a way to make every call fail with any chosen I/O error.

Right now `network(boolean on)` in TestSupport clears `API.retrofit` through reflection. When off, it swaps `API.client` for an OkHttpClient whose interceptor always throws a ConnectException naming 127.0.0.1 and PORT. When on, it sets the client back to null so the app builds its own. That hardcoded exception is the problem. A timeout, or any IOException whose message is null, takes a different path through the app's error reporting, and tests can't produce one.

I'll add an overload that takes an IOException and throws it from the interceptor, where null means the app's own client. The boolean version then delegates to it, passing null for on and the same ConnectException for off, so existing callers keep their behaviour. I'm overloading instead of adding a parallel flag, so there is one reflection path and not two copies. The lambda captures the exception, so every call throws the same instance, which is fine in tests. New tests should pass a message-less SocketTimeoutException and check what the user sees.